When the lifestyle screen opens, the background tag sync that starts with it appears to be cancelled right away, so tags never sync from this screen. Separately, when an in-flight request is cancelled rather than finishing, the screen's request-finished handling never runs, so its in-progress state can stay stuck. Both should behave reliably.

In onActivityCreated I add the TagSyncer subscription to disposables and only then call loadSummary. The comment there already says loadSummary clears the subscription set, so the sync I just registered is probably disposed before it can do its work. The existing comment only accounts for reload(). The fix is to call loadSummary first, then start the sync, then reload(), and update the comment so it says both must come after. I prefer this to creating a separate container for the sync, because the ordering rule already exists and this keeps one place that owns the screen's subscriptions.

The second problem is in the helper that wraps each request: it calls onRequestStarted in doOnSubscribe but onRequestFinished in doAfterTerminate, which fires only on onComplete or onError. When loadSummary clears the set, or the fragment goes away, disposed requests never reach onRequestFinished, so any counter or spinner driven by that pair probably stays stuck. doFinally also runs on dispose, which balances start and finish. A test should check that the sync survives onActivityCreated and that disposing a pending request still calls onRequestFinished exactly once.